String-building across the game code is hard to read. Labels, the score line, the cheat-mode progress counter, HUD counters, resource paths and log messages are all built through long explicit StringBuffer append chains, some of them nested and wrapped in redundant String.valueOf calls. The text each one produces must stay exactly the same. I want these rewritten so the intent of each line is obvious at a glance.

In GameScreen, three places build text by hand. The cheat-mode progress line appends progress, "/", and maxProgress + 1. The results line appends strings[260], ": " and HudRenderer.instance.score. The briefing loader builds "/briefing_static" + i + ".png". The same pattern runs through HudRenderer, LevelData, LevelRenderer, GameScreen2 and InfoPopup. Some of those chains add a leading empty string or wrap the result in String.valueOf(String.valueOf(...)), which does nothing. I'll use plain + concatenation everywhere. It compiles to an equivalent append sequence, so the output should not change, and it reads far better than pulling in a helper.

The one real trap is operator precedence. Since "..." + progress + "/" + maxProgress + 1 would append a literal "1" instead of adding, the arithmetic has to stay parenthesised as (maxProgress + 1). The free-camera coordinates in HudRenderer need the same care. A line that starts with an int needs a string within its first two operands, or its numbers add. Where an int stands alone, as in LevelRenderer's drawString, I keep "" + pi. Checks should confirm that each rendered string and loaded path is unchanged, for example that progress 3 with maxProgress 9 still shows "3/10".